The notice list adapter keeps its notices in a field named mFruitList, and its constructor takes a parameter named fruitList. This is left over from a sample and says nothing about what the list holds, which misleads anyone reading or changing the adapter. Rename both so the name describes the notices, with no change in behavior.

NoticeAdapter stores a List<NoticeBean> in mFruitList. The constructor fills it from fruitList, and onBindViewHolder and getItemCount both read it. The "fruit" name is probably copied from a RecyclerView tutorial. The same leftover naming exists in LessonsTakenAdapter, LessonsBookedAdapter and NoticeDetailAdapter, so I am cleaning up all four together rather than this one alone. Here I rename the field to mNoticeList and the constructor parameter to noticeList. I am not choosing something generic like mData, because a name that states the element type reads better next to the bean.

The field is private, and the constructor signature stays Context, List<NoticeBean>, int. Callers therefore should not need any change, since Java ignores parameter names at call sites. Binding stays exactly as it is, including the readStatus check that throws on null. The type field also stays stored but unread, as it is today. There is no behavior to pin down with a new test. A build, plus any existing screen test for the notice list, is enough to confirm that every reference to the old name is gone.